In the recycler procedure, one item placed in the input slot can be processed by more than one of the checks that follow in the same call. That risks awarding extra points or taking away an extra item. Each call should handle exactly one item and stop.

The procedure is a long run of independent if blocks. Each one checks the item in slot 0 of the player's container menu, awards something, and then calls remove(1) on the slot and broadcastChanges. After a block finishes, control falls through to the next check, which looks at slot 0 again. If a second item still sits in the stack and matches a later branch, for example the andesite, granite, diorite, tuff and calcite branch, it gets processed in the same tick. Two blocks are affected, the one ending near the top of the file and the one further down. Adding a return at the end of each of them ends the procedure once its item is handled.

I am not rewriting the whole chain as else-if. These blocks are separate ifs throughout the file, and an early return fixes the two problem spots without restructuring it. The return goes after the closing brace of the inner player-guarded removal, inside the outer matching block. That way it also returns when the entity is not a Player, and that matches.

Whether other blocks have the same fall-through still needs a look. A test should put a stack of two or more in slot 0 and assert that one call consumes exactly one item and grants exactly one reward.